Several classes call Kotlin's collection helpers through an unclear alias, kotlin.r.k_2, with single-letter method names like D, g, p, z and j. The code is hard to read and tied to that odd alias. Calls should name the real Kotlin standard library functions instead.

In CategoryStoreSectionViewHolder, the supplier branch calls k_2.D(suppliers) twice: once to test whether the first supplier's type is "warehouse", and once to build IntentOpenStoreHome. Nothing tells a reader that D means "first element". From the guard, which checks suppliers is non-null and non-empty before the call, it reads as CollectionsKt.first, so I am switching the import to kotlin.collections.CollectionsKt and calling first. The null and empty guard stays in place. first would throw on an empty list, but the guard's short-circuit means it is never reached then, and the else branch still emits CategoryStoreSupplierLoaded.

The same alias is used in other places, so they change together. In those, g becomes emptyList, p becomes collectionSizeOrDefault, z becomes filter, and j becomes listOf. The sibling alias d_2.m becomes ArraysKt.plus. Any remaining uses of kotlin.r still need a look. A test should pin down three cases: a warehouse-first list emits IntentOpenStoreHome with that first supplier, a non-warehouse list emits CategoryStoreSupplierLoaded, and an empty or null list emits CategoryStoreSupplierLoaded.